The avatar row in SearchUserAdapter loads images through a chain of calls with unclear short names that nobody can read or check. The image loading should be written against the library's public Glide API so the code is readable and maintainable, with the same behaviour.

Right now onBindViewHolder calls a chain on a type f.e.a.b, passing a null source and a y.a.a.a.b(320, 0) transform. It then sizes to 320 by 320, sets R.drawable.user_images through two further calls and loads into userViewHolder.avatar. The names are unclear, so the chain is hard to follow. The other adapters are moving to Glide.with(...).load(...).into(...) at the same time, and this one should match them. I map the chain to Glide.with, load, transform with RoundedCornersTransformation(320, 0), override(320, 320), error, placeholder and into, and import Glide and the transformation class.

The source stays null, so every row keeps showing the placeholder drawable, as the class comment says. load needs a (String) cast on the null so the call is not ambiguous. The RoundedCornersTransformation dependency probably needs checking in the build. A test should confirm that the avatar still shows user_images and stays 320 square with rounded corners.